Across the app, accessibility delegates that are meant to present a view as a different widget type pass the widget's class name to the content-description hook instead. The class-name argument is SeekBar for page indicators, Button for close images and rotation text, CheckBox for filter items, and TextView for some labels. Screen readers should announce the intended role, not read out a Java class name as the label, and scroll and button actions should behave as that role.

Right now the page indicator in this activity is set up with defaultDelegate(pageIndicator).withContentDescription(SeekBar.class.getName()). This happens in two places: the early setup that uses pageCount, and the later setupAccessibility path that also uses withBackground. The string is the fully qualified SeekBar class name, so it is a role and not a spoken label. Passing it as a content description probably makes TalkBack read the string itself, and the node's class probably stays whatever the indicator really is. The comment in SmartPlugUsageActivity says the aim is to present the view as a SeekBar so that scroll-forward and scroll-backward are offered. That points to the builder's class-name hook, withClassName.

I'm switching both calls here to withClassName and leaving withBackground and the scroll actions as they are. The same misuse shows up across many other files: detail activities, camera fragments, help fragments, adapters and buttons. It is the same bug everywhere, so I'm fixing all of them together. A test should check that the indicator's AccessibilityNodeInfo reports SeekBar as its className, that its content description is not that string, and that the scroll actions are still present.